Every Robolectric test tears down its singleton databases by hand in its own @After method, and the tests do it differently. Some clear only the instance they set. Some reset the static before closing, others after. Some close whatever instance is left over. This drift risks leaking an open database or a stale instance into later tests. Teardown should be uniform across the test suite and hard to get wrong.

In LocationSearchActivityTest, @After sets LocationsDatabase.instance to null and then closes the in-memory db. The other tests each repeat their own version of this. LocationsDaoTest closes first and nulls afterwards. WeatherUpdaterWorkerTest also closes any LocationsDatabase.instance that production code may have created on its own. ProviderRepliesTest touches only WeatherDatabase. The root problem is that each test must know which singletons the code under test might have filled. When a test forgets one, a live database stays attached to the static for the next test.

I'd rather have one shared teardown in the testing package, closeDatabases, than tidy each copy. It should close and clear both LocationsDatabase and WeatherDatabase whatever any given test opened, so it has to cope with a null instance. Probably it reads the static instance, not the test's local db field. I still need to check that this covers the db each test builds through inlineDatabase or Room. Some @After bodies then become a single expression. LocationSourceTest keeps closing its server beforehand. Imports of the database classes that are no longer used get dropped. Tests that keep passing with either database left unset are the check here.